Looking up a schema by a subject name that already carries the configured key/value suffix fails, because the suffix seems to end up doubled. Deleting a schema also reports "not found" for every error except a real 404. Both should behave correctly.

The subject-based lookup derives schemaType as KEY when the subject ends in "-key" or "-k", then passes the full subjectName to getSchema. If a suffix tag is configured through getSuffixTag, getSchema probably appends it again, so a subject such as "orders-value" becomes a lookup for a doubled name. I strip the suffix returned by getSuffixTag for that schema type, only when it is non-null and the name really ends with it. That keeps callers passing a bare topic name working unchanged. The "-key"/"-k" check stays as it is and still runs on the unstripped name, so the type is chosen before stripping.

In the delete path the ERROR branch has its condition inverted: it throws SRHandlerNotFoundException when the code is not 404. Changing != to == fixes this, and the else branch handles the other errors; I still need to check what that branch throws. Tests should cover a 404 delete giving the not-found exception, another error code not giving it, and lookups with and without the suffix, including a null suffix.